The gallery pick callbacks name the first parameter of onHanlderFailure and onHanlderSuccess differently in each class. This file uses errorCode and reqCode, others use i, s or str. The names should be consistent and descriptive, so a reader can tell the int is the request code and the string is the error message.

MainPickCallback implements GalleryFinal's OnHanlderResultCallback. Its failure handler calls the int errorCode, which suggests it is an error code. It is probably the same request code the success handler receives, and there that value is called reqCode. The sibling callbacks (MainPickCallbackA, MainGalleryResultListener, MainGalleryCallback, GalleryResultListener) use i, s and str. I'm settling on requestCode and errorMsg across all of them. This file already used errorMsg, so here only the two int parameters change. I'm keeping the library's misspelled method names, because they are overrides and must match the interface.

Neither method body reads the int. The toast still shows errorMsg unchanged. The success path still hands resultList to PhotoShapesPickAction through InterstitialAdManager.showInterstitial with the same arguments. Behavior should therefore be identical, and compiling the project is the main check. No test is needed beyond confirming that each @Override still resolves.